The binding classes use several different helpers to look up child views: a class called ViewBinder, imported from packages that differ from file to file, and in some files an unclearly named helper. All of them should use the standard AndroidX view binding lookup. That gives the project one consistent, supported way to bind views.

Right now SplashActivityBinding imports ViewBinder from app.viewbinding and calls ViewBinder.findView to look up the loading progress bar and then the logo. Each lookup breaks out of the missingId block when it returns null. Other bindings reach a ViewBinder from views or viewbinding, with method names like findChildView, findChildViewById or bind, and some call w0.a_2.a. That scatter is the problem. I'm moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local variants, because the AndroidX helper is the supported API.

Here the call sites assign straight to ContentLoadingProgressBar and ImageView without a cast. That probably relies on the helper's generic return type, so it needs a look to confirm it still compiles. The order stays loading then logo, and id is still set before each lookup. So a test should pin down that a layout missing either view reports that view's id, and that a complete layout binds both views. The local helper classes may become unused once the remaining files are switched, and that also needs a look.